The plan-management screen's load-failure listener still targets the opaque `c.b.a.t.a_2` callback with a method `a(y)`. These error listeners across the app should use Volley's named error-listener interface. That makes the code readable and lets it compile against the standard Volley library.

Right now ManagePlanLoadErrorListener implements `t.a_2` and overrides `a(y error)`. On failure it dismisses the activity's progress dialog, shows emptyLayout and hides listLayout. The type names `c.b.a.t` and `c.b.a.y` are unclear. Their shape matches Volley's Response.ErrorListener and VolleyError, so I'm switching the imports to com.android.volley.Response and VolleyError and renaming the override to onErrorResponse. The body stays as it is, so the empty-state behaviour is preserved.

I could keep an adapter that bridges the old interface, but that would leave two names for one callback. It is cleaner to move every listener at once. That means the sibling listeners in the cart, member, attendance, profile, brand and contact packages change the same way, and callers that pass these listeners into request constructors probably need checking so they expect Response.ErrorListener. A test should pin down that a VolleyError delivered to onErrorResponse dismisses the dialog, shows the empty layout and hides the list.